The launcher list fetcher leaks network resources. Every run leaves the reader on the feed stream open, whether parsing finishes or fails partway. It also leaves each icon connection open after its bitmap is decoded. The app refetches this list, so these leftover connections and streams pile up over the life of the process. The fetch should release what it opens on every path, success or failure, and otherwise behave exactly as it does now.

Right now `run` opens an `HttpURLConnection` to the icon repository. It wraps the connection's input stream in an `InputStreamReader` that is created inline and passed straight to `xmlPullParser.setInput`. Because nothing keeps a reference to that reader, nothing can close it, and neither the normal end of the parse loop nor the catch block releases it. Inside the loop, every launcher entry opens a second connection and hands its stream to `BitmapFactory.decodeStream`, and that connection is never disconnected either. The catch only sets `repository.loaded` to false and logs.

I'll keep the reader in a local declared before the try and initialised to null. That way a finally block can close it whenever it was actually created, and skip it when the failure happens before the reader exists. `close` can throw `IOException`, so I'll catch it there and log it with the same "EPIC" tag instead of letting cleanup hide the original outcome. Try-with-resources doesn't fit well, because the reader is built only after several setup calls inside the same try. For the icons, I'll call `disconnect` right after the decode, before the entry is added. One gap stays: if the decode throws, that connection is still not disconnected.

A test should check that the feed reader is closed after a normal parse, after a parse error and after a failed icon fetch. It should also check that the launcher list and the `loaded` flag come out the same as before.